The default implementation of the LanbeMex module is named with an "Impl" suffix, which is inconsistent with the naming used elsewhere and reads as an afterthought. Rename it so the plugin wires in a clearly named default implementation. Behaviour must stay the same.

In LanbeMexPlugin, extraComponents builds a fresh array on every read. That array holds a ComponentBundle binding LanbeMexModule::class to LanbeMexModuleImpl(product), plus a MapModule bundle with MapFeature and LanbeMexComponentCreator(product). The wiring is fine. The problem is only the implementation's name, so I'm renaming the class to DefaultLanbeMexModule and updating this construction site. I'm also updating the comment about per-read allocation so it names the new class. I'm not changing the allocation behaviour, since this is a rename, not a refactor. A type alias keeping the old name would leave two names for one thing, so I'm doing a straight rename.

The class declaration and any other references, such as other plugins, DI setup or tests, probably live in other files. Those need the same update, or the build breaks. The new import of com.selbero.azimov.R is probably needed by something the renamed module now relies on. I should check that it is actually used here so it doesn't trigger an unused-import warning. A test should confirm that extraComponents still returns a LanbeMexModule bundle backed by DefaultLanbeMexModule, and that the MapModule bundle is unchanged.